The pager header and description composables have confusing public API names. PagerDescription and LinkText take a parameter called `colors` that only styles links, and it sits right next to `color`, `titleColor` and `summaryColor`, so callers cannot easily tell which one sets what. The values in PagerHeaderPreferenceDefaults also use lowerCamel names, unlike the PascalCase usual for Compose defaults. Callers should be able to pass link colors as `linkColors`, the defaults should follow the usual convention, and rendering should stay exactly the same.

Today PagerHeaderPreference fills its `titleColor`, `summaryColor` and `insideMargin` defaults from lowerCamel properties on PagerHeaderPreferenceDefaults. It adds `marginTop` as top padding on the caller's modifier, so that margin sits outside `insideMargin`. It then calls PagerDescription with `colors = null`. PagerDescription passes `colors ?: LinkTextDefaults.linkTextColors()` to LinkText together with `color = summaryColor`. That `colors`/`color` pair is the real source of confusion: one value styles the links and the other styles the plain summary text.

I'll rename the link parameter to `linkColors` throughout the chain: PagerHeaderPreference's call, the PagerDescription signature, and the LinkText call. I'll also update the KDoc that says a null value falls back to LinkText's default colors. I'll rename the defaults to TitleColor, SummaryColor, InsideMargin and MarginTop, which means changing their declarations wherever PagerHeaderPreferenceDefaults is defined. LinkText's own parameter has to become `linkColors` as well. Any other callers that pass `colors =` by name, or read the old default names, still need a look and an update. While touching the link-styling helper, I'm building AnnotatedString.Range explicitly from the item, start, end and tag instead of calling `range.copy(item = ...)`. Probably this keeps the helper compiling reliably. It keeps the rule that only links with null styles get the defaults.

Behaviour must not change. A test should pin down three things. First, a null `linkColors` still renders with LinkTextDefaults colors. Second, the top margin is still applied outside `insideMargin`. Third, links that already carry their own styles are left untouched, and unstyled links get the defaults with the same start, end and tag.